On the self-checkout scanner screen, the camera stops picking up barcodes. Whenever checkout returns to its idle state, scanning is switched off, and once a code is read nothing turns it back on. Customers should be able to scan whenever checkout is idle.

Right now, `ScoScannerFragment` watches `viewModel.getCheckoutState()` and calls `cameraHelper.setScanningEnabled(false)` on `CheckoutState.Idle`, leaving other states alone. `onCodeDetected` also disables scanning before posting the barcode to the view model, and its comment admits that nothing in the fragment re-enables it. So idle, the state where the customer should be scanning, is exactly where scanning is forced off. The fix is to make Idle call `setScanningEnabled(true)`. The disable in `onCodeDetected` stays, because it stops the detector from reporting the same barcode again while one is being processed.

That comment needs to name `showScannerNotice` as the place where scanning comes back on after a scan's notice is shown. I still need to confirm that `showScannerNotice` really does re-enable scanning on every path, including when the fragment is detached and the barcode is dropped. A test should check that entering Idle enables scanning, that a detection disables it, and that scanning is enabled again once the notice has been shown.